The dining payment callbacks refer to the summary section binding through an unclear name, DiningPaymentBinding3, which says nothing about which layout it binds. The callbacks should use the binding type that data binding generates for the dining payment child layout, so the code reads clearly and compiles against that generated class.

Today RedeemPointsCallback reads diningPaymentSheet.binding. When that binding is non-null, it takes summaryInclude, typed as DiningPaymentBinding3, and when that is non-null it pulls smilesLayout into a SmilesApplyLayout. The type name hides what summaryInclude actually is: the included child layout of the dining payment sheet. Its generated binding is DinningPaymentChildLayoutBinding, spelled "Dinning" the way the layout name is spelled. So the fix is a type rename. I swap the import and the local variable's declared type. The null checks and the smilesLayout access stay the same, so behaviour does not change. I keep the local name diningPaymentBinding3 to keep the edit small.

The same old type appears in CouponCodeCallback, VoucherListCallback, VoucherCodeApplier and SmilesAmountCallback, and they all have to change together. Otherwise the build breaks once DiningPaymentBinding's summaryInclude field is declared with the new type. That field's declaration probably needs a look as well. There is no behavioural edge case to test. A successful compile, plus the smiles layout still appearing after redeeming points, is what to confirm.